The gift card stories test skips the path a user actually takes. It opens the stories by calling the navigation helper straight after launching the main activity. It never checks that the home screen shows the gift card entry, or that tapping it opens the stories. At present the home's compact list does not reliably show that entry, because the view model gives the list the wrong pipeline. The test should start from the home screen, wait for the "Gift card" entry in the home's own list of the city's firms, and tap it. From there it should follow the same flow through the purchase button, the new gift card screen and the gift card info.

Right now storiesLeadToTheNewGiftCardScreen builds MainActivity through Robolectric. It digs the ComposeView out of android.R.id.content and gets the nav controller from it. Then it calls GiftCardStoriesNavigation.navigateToGiftCardStories directly. That proves the stories screen works but not that home reaches it. The home's list reads FirmTypeFilterViewModel through SearchViewModelApi. Its getters are crossed over: getFirmsState and getFirmsSearchFlow return the count pipeline, and getSuggestionsState and getSuggestionsFlow return the firm-type pipeline. So the home's firms state probably never carries the city's firms, and the gift card entry goes missing. I am swapping those four getters so they pair the way SearchViewModel does, and rewriting the class comment to match. ResultsLazyColumn also shows the story group strip only when there is no content state. I am letting it show in the compact home list as well, by testing contentState == null || compact.

For the test I am using the existing app.auth.AppScreen.home() helper rather than keeping the manual activity and view lookup. It gives me the view and nav(), and its await and shown() read the home screen directly. The test waits until "Gift card" is on screen, then clicks it through findText. Only after that does it expect the purchase_gift_card button. This means the MainActivity, ViewGroup and Robolectric imports go away. The @Test method's javadoc also needs rewording to describe the new entry point.

The test should pin down the whole chain: the entry shows up in the home list, tapping it leads to the story with its purchase button, and that button leads to the NewGiftCardRoute screen and then the info screen. One edge case: the strip and the list both need a non-empty location list and loaded page states. If either is missing the wait fails, and that is the failure I want to see. I should also check that other callers of getFirmsState and getSuggestionsState on this view model expect the new pairing.